The "unlike" path in the topic view model and the code beneath it carries the name onPostLike. That reads like a like handler, yet it hits the like-removal endpoint. Its doc comments also say "点赞" (like) when it actually cancels a like. Callers in the square, dynamic details, personal and paradise screens are easy to misread. The naming and comments should say plainly that this action removes a like, separate from postLike. Behaviour must not change.

Right now TopicViewModel holds two EventLiveData sources, postLike and onPostLike, both taking LikeParams. onPostLike forwards to repository.onPostLike. That goes through TopicRepositoryImpl to the service method on the "/api/v1/client/gameLike/remove/{relevanceId}/like/{type}" endpoint, so it is the unlike call. The public surface is onPostLikeResult and onPostLikeReq, and both are documented as "点赞", which is simply wrong. The screens already call onPostLikeReq in the branch where the item is liked and they flip it to "No". The comment on postLike that says the two calls report separate results makes the confusion worse.

I'll rename the whole chain: removeLike for the private source, removeLikeResult, and removeLikeReq. Their docs become "取消点赞", and the comment on postLike refers to removeLike. I prefer renaming the whole chain over only fixing the comments, because the wrong name also sits on the service, the repository interface and the implementation. Fixing only the view model would leave the mismatch one layer down. The endpoint path, the parameters and the Single<String>/Resource<String> types stay as they are, so nothing on the wire changes. Every caller has to be updated in the same change, or the build breaks: PersonalActivity, DynamicDetailsActivity, SquareFragment (including its comment that mentions onPostLikeReq) and ParadiseTypeActivity. I should also search for any other reference that still needs a look. There is no new logic to test. A successful compile, plus a quick check that unliking still rolls back on error, is enough.